When a channel search finds nothing, the list is still left in search mode. The open group's entries disappear even though only a "Nothing found" message appeared. The list should stay as it was, with the open group visible, until a search actually produces a result.

Right now the search path sets inSearch to true before the search even runs on ServiceHub's worker. When groupRepo.search returns null, SearchResultTask presumably just shows "Nothing found" and hides the loader. By then the fragment already believes it is in search, so the menu no longer shows the normal groups. The cause is the early flag. I want to move the assignment so it happens on the main handler, after the result is known, and only when found is non-null. I would not try to reset the flag inside SearchResultTask on the null path. That would still flip the state twice, and observers of inSearch could react to the brief true.

The flag has to change on the main thread, so I wrap the SearchResultTask call in a small runnable that sets inSearch before running it. The empty-text branch is untouched. A test should search for something with no match and check for the toast and the hidden loader. After opening the menu, inSearch should be false and the group titles should be back. A matching search should still set inSearch.